When I delete a product row from the order/return list, any other rows for the same product show the wrong stock. Their stock becomes just the deleted row's quantity, not the updated record total. Those rows should show the same stock as the shared record, so that later quantity checks on them are correct.

When a row is deleted and isCalculateStock is true, the code adds the row's quantity sum back to the first matching record in BaseApplication.getProductList(). It then loops over selectProductList and sets productStock to sum on every remaining row with the same productId. That is the bug. A record that goes from 10 to 37 leaves sibling rows showing 27, or whatever sum was, instead of 37. The same rows also keep a stale lastProductStork, which probably feeds later stock math.

I'll keep the updated record value in a nullable Integer, recordStock. I'll set it only when a matching record is actually changed. Sibling rows then get recordStock for both setProductStock and setLastProductStork. If isCalculateStock is false, or no record matches, recordStock stays null and the rows are left alone. That is better than writing sum into them. A test should delete one of two rows for the same product and check that the other row's stock and last stock both equal the new record total. It should also check that nothing changes when stock calculation is off.